When emoji support finishes loading after someone has already typed into a text field, the field's text is processed again and emoji render correctly, but the cursor jumps away from where the user left it. The cursor and selection should stay put, so typing can carry on without interruption.

Right now, EmojiFilter's reload callback re-runs its text through the filter once EmojiCompat finishes initializing. It does this by calling textView.setText(textView.getText()). For a plain TextView that is harmless. For an EditText, setText replaces the buffer, so the selection the user had is lost and the cursor lands somewhere else. The fix is to read the selection start and end from the current text with Selection before calling setText. After the call, if the start is valid (>= 0) and the new text is Spannable, I restore the selection on it. Text with no selection, or a plain TextView whose text is not Spannable, is left as it is. I also update the comment to say the selection is kept.

The existing LibEmojiTest case only checked that spans appear after a manual load. I extend it to use an EditText with text after the emoji, "a" + PAIR + " cd". I set the selection to 5 before loading, then assert that one span appears and that getSelectionStart is still 5 once the looper idles. I rename the test to state the cursor guarantee.